The unbind request stores its proxy settings under a type meant for error handling, not as real proxy settings. So the unbind call cannot route through the user's proxy. It should carry proper proxy settings, and the JSON key "proxy" must stay unchanged.

Today `UnBindRequest` declares its `proxy` field, getter and setter with `ErrorHandler`, under `@SerializedName("proxy")`. The code that sends the unbind needs to build an HTTP client from the request's proxy. The client factory in validation2 takes a `UserProxy`, so an `ErrorHandler` is simply the wrong type there. I could adapt or convert at the call site. But the field never means an error handler, so I'd rather type it as `UserProxy` and make the getter, setter and import agree. `ProxyRequest` has the same mistake, and I'm fixing it the same way so both bodies stay consistent.

The serialized key stays "proxy". I still need to check that `UserProxy`'s Gson shape matches whatever JSON already reaches these classes. A missing proxy has to keep working: the other requests are sent with a null proxy, so the factory probably accepts null, but I should confirm that. Any remaining callers of `setProxy`/`getProxy` that pass or expect `ErrorHandler` must be updated. Tests should cover a Gson round trip under the "proxy" key into `UserProxy`, setter and getter returning the same object, and an unbind with no proxy set.